The report driver's QoS and STI demo queries filter and select on a column named dateStamp. The result-set XML names that cell gmtDateStamp, so the driver's queries do not match the column the handlers produce. They should use the GMT date stamp name consistently.

In the driver's main, the "qos" branch adds a RANGE BI filter on dateStamp plus a SELECT of uri, dateStamp, gmtOffset and rtt. The "sti" branch selects uri, dateStamp, sid and rtt. The STI handler's XML output only checks for a "gmtDateStamp" column name. That cell is being switched to return the bean's GMT date stamp instead of the local one. A query naming dateStamp probably matches nothing there. I rename the field to gmtDateStamp in all three expressions and keep the range limits and other columns as they are.

The null-tolerant "qos" comparison still differs from the args[1].equals("sti") call, which dereferences a null argument. I leave that alone, because this change is only about the column name. The new test should check that a RANGE BI on gmtDateStamp with two-token date limits keeps the right record. It should also check that the selected gmtDateStamp cell holds the GMT time for a +0000 record.